The map camera code in the location listeners calls an unclear single-letter method, `googleMap.a(...)`, where the standard Google Maps API names are expected. This makes the code hard to read and tied to names the Maps SDK does not document. It should use the documented GoogleMap API so behaviour is clear and builds against the normal SDK.

Right now, when the last-location task completes, `LastLocationListener` moves the camera to the result at zoom 15 with `activity.googleMap.a(...)`. If the task fails, it falls back to `activity.currentLocation` at the same zoom. In both cases it then hides `loadingLayout`. The method name `a` is unclear and is not part of the documented `GoogleMap` surface. The same pattern shows up across the project: `a` for camera moves and marker creation, `CameraUpdateFactory.a`, `locationResult.y()`, and odd type names like `b_2` and `e_2`. So I am replacing them together with `animateCamera`, `addMarker`, `newLatLng`, `getLastLocation`, `SphericalUtil.computeDistanceBetween` and the proper class names.

Here I use `animateCamera` rather than `moveCamera`, because the camera updates probably should animate as they do elsewhere. I need to check that this matches the behaviour the old call gave. The early-return guard and the fallback to `currentLocation` stay as they are. A test should check that a successful task animates to the result and a failed one animates to `currentLocation`, both at zoom 15, and that the loading layout is hidden in both paths.